The dispatcher classes each keep one static SimpleDateFormat that every method shares. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting must stay correct under concurrency, and the "yyyy-MM-dd HH:mm:ssZ" pattern and public field must stay the same.

StickyPathDispatcher has a public static final SimpleDateFormat named dateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class's methods share it. SimpleDateFormat keeps a mutable Calendar inside it. Two threads that format at the same moment can overwrite each other's state, which gives wrong dates or odd failures. Moving to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. Since it is public, other code probably uses it directly. So I keep the type and the field and make it an anonymous subclass. That subclass overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and calls super.

The convenience format(Date) goes through that overload, so it is covered too. parse is not synchronized, and it still needs a look if anything parses with this instance. I need the FieldPosition import. The same fix goes into every sibling dispatcher: the static-block variant, the instance-reassigned one, and the fully qualified ones. A test should format from many threads at once and check that each result matches the expected string for its Date.